The alert-creation bottom sheet and alert screen no longer build against the current shared UI components. The character-counter text field, the notification permission dialog, the rationale dialog and the share-title loader have changed their parameter lists or method names. The old alert top bar wrapper is no longer the way screens build their bars. I want these composables updated to the current component APIs so the module compiles again. The behaviour must stay the same: the 70-character alert-name limit, closing the sheet once the alert is created, returning the chosen name on back, and the Android 13 permission split.

At the moment `AlertBottomSheet` calls `TextFieldComposables.CharacterCounterTextField` with `maxLength`, `maxCharacters = 70` and `singleLine`. It launches three effects as inline lambdas that call `SaveQueryAction`, `SaveAlertNameAction` and `RunWhenCreated`, and it loads the share title with `ShareTitleLoader(viewModel).invoke()`. `AlertScreen` delegates its bar to `AlertTopAppBar` and its body to a lambda around `ScreenComposable`. `NotificationPermissionDialog` passes `positiveClick`/`negativeClick` to the permission dialog and `title`/`text` to `NotificationRationaleDialog`. None of these match the components as they now are. The neighbouring screens are being moved the same way, onto material3 top bars and renamed parameters, so this is one part of a wider migration.

The text field is the fiddliest part. Its current signature takes `currentLength`, `errorMessage`, `maxLength`, `compact`, `clearButtonOnlyWhenFocused`, nullable keyboard options and actions, and `onFocusChanged`. It also takes explicit `composer`, `changed`, `changed1` and `defaults` arguments. I don't fully understand why those last four are exposed, but the call has to supply them. I pass `currentComposer`, zeros for the change masks and `0x580` for the defaults. The 70-character limit moves from `maxCharacters` to `maxLength = 70`. The local currently named `maxLength` ends up in `currentLength`. That reads oddly, and before merging I need to confirm what value the counter expects there. The permission and rationale dialogs get the same treatment: renamed parameters and the composer, and the rationale dialog also gets `onOpenSettings = null` and its defaults mask.

For the effects I keep the keys exactly as they are: `title`, `shareTitle` and `currentState`. The comments about when each one restarts stay true. Instead of wrapping each action in a lambda, I pass the action object itself as `block`. This probably works because these action classes are now suspend-block types. For `RunWhenCreated` I hand over the `State` holder from `collectAsState()` rather than the unwrapped value, so it reads the latest state when it runs. That is why I keep both `createStateHolder` and the delegated `currentState`: one feeds the effect key, the other feeds the action. A null `shareTitle` must still reach `SaveAlertNameAction` unchanged. The loader call simply becomes `load()`. It still launches in `viewModelScope` from the composition body, so its relaunch-on-recomposition behaviour is untouched by this work.

In `AlertScreen` I build the bar directly with `CenterAlignedTopAppBar`, which needs `@OptIn(ExperimentalMaterial3Api::class)`. The title slot renders `SheetTitle` and the navigation icon is an `IconButton` showing `CloseIcon`, both adapted through the `composable` helper. The click handler is `SetAlertNameOnBackStack`, remembered on `shareTitle` and `navigator`. It takes the suggested-name `State`, not a snapshot, so a name suggested after the first composition is still what goes back to the caller. That is also why `newShareTitleState` is no longer destructured with `by`. The content slot becomes `AlertNameContent(shareTitle, title, snackbarHostState, navigator)`. I need to check that this renders what `ScreenComposable` did, including applying the scaffold padding.

I could keep `AlertTopAppBar` and patch it internally. But the other screens are dropping their app-bar wrappers for the material3 bar, and doing the same here keeps the screens consistent.

Tests should pin down several things. The counter should cap the name at 70 characters. The save-query effect should rerun only when `title` changes, not on every recomposition. The sheet should close once creation state reaches success. Pressing the close icon should put the suggested name on the back stack even when it arrived late. On API 33 and above, the system permission dialog should route to `onSuccess`/`onDismiss`. Below API 33, enabled notifications should call `onSuccess` directly, and disabled ones should show the rationale dialog.